The game list adapter for the audio room no longer builds against the shared adapter library, the image loader, the display utilities or its own item binding. It overrides holder-creation and bind hooks under names the library does not seem to offer, reads the binding through the wrong property, passes an integer where a float is expected, and refers to a view id the game item layout probably lacks. The adapter should compile again and keep its behaviour: each holder gets the dark gradient tag background once, and each bind shows the game's icon, name, tag image and top-one avatar.

Right now the adapter extends CommonAdapterHelper but overrides onCreateItemViewHolder and bindViewHolder and reads holder.binding. The sibling emoji item adapter, which uses the same base class, overrides convert(holder, item: Any) and reads holder.dataBinding. So the hooks and property names here probably do not match the library. The styled creation path calls super.onCreateItemViewHolder, and the other override just loops back into onCreateViewHolder, so neither really hooks into the base class.

I'll line it up with the library. The styling override calls super.onCreateViewHolder. For the base class's default holder I'll override onCreateDefViewHolder and return a BaseDataBindingHolder built by inflating R.layout.audio_room_item_game into the parent with attachToRoot false. That way the cast in the styling override always sees a data-binding holder. I considered leaving holder creation to the base class, as the sibling emoji adapter does while still casting to BaseDataBindingHolder, but I'll build that type myself. Binding moves into convert, and helperItem becomes non-null Any to match the sibling adapter. Every dataBinding access stays a safe call because the binding can still be null.

Two smaller fixes are needed. The gradient radius goes through dpToPx(12f).toFloat(). The gift broadcast view assigns dpToPx(-8f) straight to an Int field, so the float overload probably returns Int, and createGradient probably wants a Float radius. The tag image view is referenced as leftTopTagIv, but the binding probably calls it ivGame. I'll still load model.leftTopTag into it. The colour parse with a transparent fallback, the 270 angle, the avatar fallback with a null default, and the check that shows the top-one background only when topOneAvatar is non-empty all stay as they are.

For tests, the module has to compile, and a bound CylaRaGameInfo should set tvName and load icon, leftTopTag and topOneAvatar into avatarIv, ivGame and bgMask. Each created holder's tagIv should have the gradient background set once, not again on each bind. The topOneAvatar visibility branch should be checked with both an empty and a non-empty value.